DispatchLambda is hard to read and maintain because it leans on unclear names. It casts to `DownloadDialogClickListener` and `v` where the values are really a dialog item and a back-press callback. It reads `TutorialActivity.CLASS_INIT_FLAG`, calls static helpers with opaque arguments such as `kh.c1_2.b` and `r5.s0_2.p0`, indexes raw fields like `f`, `g` and `e` on serial descriptors, and builds `new l_2(2, publisher)`. I want the class written against the real AndroidX, kotlinx.serialization and RxJava APIs, with each branch behaving as it does today, so readers can follow it without guessing.

DispatchLambda switches on `kind` and runs a small job for each case. Case 8 takes a dialog item and resolves its `title` string resource against a Context payload. The default branch of the first switch handles a back-press callback for TutorialActivity: it sets result -1 with a fresh Intent and finishes. Case 0 of the builder switch fills a polymorphic descriptor with "type" and "value" elements and then sets its annotations. Two branches format "name: serialName" for an element index. The last one turns a Publisher into a Flowable. The logic is sound. The trouble is the vocabulary. The casts name `DownloadDialogClickListener` and `v`, and descriptor contents are reached through bare fields `f`, `g` and `e`.

The cause is the same everywhere: the code points at symbols whose meaning is unclear and not at the library types it is really using. The `$this$addCallback` receiver check shows the callback is androidx's `OnBackPressedCallback`. The `$this$$receiver` item with an int `title` is a dialog item, so I use `DialogItem` and drop the click-listener name. For the descriptor builder I call `builder.element(name, descriptor, emptyList(), false)` directly rather than a static `a(...)` helper. The "type" element gets `StringSerializer.INSTANCE.getDescriptor()`, which is probably what `kh.c1_2.b` stood for, since the polymorphic type discriminator is a string. The builder lambda passed to `buildSerialDescriptor` becomes an explicit no-op returning `Unit.INSTANCE`. The element strings use `getElementName(index)` and `getElementDescriptor(index)` in place of array reads. The Rx fallback constructs `FlowableFromPublisher` in place of `l_2(2, publisher)`.

I could keep the helper names and only add comments. That leaves the code tied to names nobody can check, and the comments drift. Calling the public methods is more direct and lets the compiler check argument types. In the `element` calls I pass an empty annotation list and `false` for optionality, which I expect matches what the old helper defaulted to. That is worth confirming against the builder's signature.

There are edge cases to watch. The comment in the SerialDescriptorImpl branch says an index outside `f` throws ArrayIndexOutOfBoundsException. With `getElementName` the exception type depends on that method's implementation, so the comment may need rewording once I check it. The comment about "baseClass's b()" may also be stale against the code, which uses `getSimpleName()`. The `initFlag` local now reads `TutorialActivity.COMPANION` into an `int`. I still need to confirm that this compiles and what the local is used for, because the companion reference is probably not an int. The `instanceof Flowable` short-circuit and the null check in the Rx branch stay as they are.

Other files need matching work. The Kotlin continuation for SingleProcessDataStore still has comments naming `o_2`, `m_2`, `n_2`, `j_2`, `i_2`, `c_2` and `g0_2.b`. Those should read Message, Read, Update, ReadException, Final, Data and handleUpdate, in line with the `isState` checks it already does. I also need to check that the imports for `DialogItem` and `OnBackPressedCallback` resolve, and that nothing else still imports the old names.

A test should pin down the outputs. The polymorphic descriptor should have elements "type" and "value", with "type" using the string serializer's serial name. The "value" element's serial name should be "kotlinx.serialization.Polymorphic<Name>", and the serializer's annotations should be applied. The element-description branches should return "name: serialName" for a valid index. A Publisher that is not a Flowable should come back wrapped, and a Flowable should come back unchanged. The back-press branch should set the result to -1 on the activity.